The add-record screen talks to its date/option pickers and to the HTTP body helper through single-letter calls such as `timePicker.a(calendar)`, `pickerBuilder.b(5)` and `MediaType.a(...)`. Nobody can tell what each call configures, and the screen does not match the pickers' and OkHttp's named API that the other screens are moving to. It should use the named calls, with the same picker look and behaviour and the same JSON request bodies. Separately, every record table should start with all 13 field rows visible, so a row hidden earlier cannot stay hidden for a table that needs it.

Right now this activity builds its time picker and three option pickers (use type, health, pasture) through a builder whose methods are all `a`, `b`, `c` or `d`, told apart only by argument type. `a(int)` sets one colour and `d(int)` another. `b(int)` sets the visible item count and `b(boolean)` turns on dialog mode. `a()` builds the picker. The built picker then uses `a(calendar)`, `a(list, null, null)`, `a(0, 1, 1)`, `d()` and `e()`. The three batch save paths (feed, medication, hog products) build their JSON body with `MediaType.a(...)`. What any of this does is unclear from the names, and the companion activities are already being moved to the pickerview builders and views and to okhttp3's `RequestBody` and `MediaType`.

I'll map each call by what its arguments mean, not by its letter. Order matters because the same letter covers different things. `b(true)` becomes `isDialog(true)`, `b(5)` becomes `setItemVisibleCount(5)`, and `a(2.0F)` becomes `setLineSpacingMultiplier`. `d(appColor)` becomes `setSubmitColor`. The first `a(text_black)` becomes `setCancelColor`, `c(text_black)` becomes `setTextColorCenter`, and `a(true)` becomes `isAlphaGradient`. The listener overloads become `setTimeSelectChangeListener` and `addOnCancelClickListener`, and `a(boolean[])` becomes `setType`. On the views, `a(calendar)` becomes `setDate`, `a(list, null, null)` becomes `setPicker`, and `a(0, 1, 1)` becomes `setSelectOptions`. `d()` and `e()` become `getDialog` and `getDialogContainerLayout`. I'll keep the `(OnTimeSelectChangeListener)` and `(View.OnClickListener)` casts on the lambdas. They no longer resolve an overload, but they cost nothing and match the sibling activity. I could wrap all this in a shared helper, but that would change more than a rename. The sibling screens configure their pickers inline too, so I'll stay consistent with them.

Behaviour has to stay identical. The time picker shows year, month and day only, runs as a dialog, and anchors full width at the bottom with the slide animation, and only when `getDialog()` is non-null. `setDate` still needs `initTimePicker` to have run first, and the month is still passed as parsed minus one. The option pickers still start on the first entry. `healthLevel` and `plantId` are still set only from the select callback, so `healthLevel` stays 0 until a pick. The save check against `plantId` is unchanged.

The other need is field rows. `showFieldLabels` hides the rows past a table's label count, but nothing puts the 13 rows `ar_ll` through `ar_ll13` back to visible first. So a row hidden for one setup can stay hidden later. I'll add a small `initCommonView` that loops over those 13 layouts and sets each one `VISIBLE`. It must run before `showFieldLabels` on every table setup. I still need to check where `setupFormForType` and `showFieldLabels` are called, so it gets called on that path and not just once.

Elsewhere in this file, the imports and the field types for `timePicker`, `useTypePicker`, `healthPicker` and `pasturePicker` probably still use the old names. They need a look so they become `TimePickerView`, `OptionsPickerView`, the builders, `OnTimeSelectChangeListener` and okhttp3's classes. Any `.l()` show calls should become `show()`, as in the list activity.

To test this, I first want it to compile against the named API. Then I'll check a few things by hand. The time picker should open on the parsed date with the month offset right and sit at the bottom at full width. Each option picker should show five items with the colours unchanged. Picking health option N should store N+1. Each batch save should send a body typed `application/json;charset=UTF-8`. Finally, I'll switch from a table with few labels to one with many, and every needed row should reappear.